On the screen for setting trade-password security questions, loading the question list can fail without clear feedback. When the server answers without success, nothing happens at all and the loading indicator keeps spinning. On malformed JSON or a network error, a toast appears but the indicator stays up. Every failure should hide the loading view and tell the user.

Right now the security-question request in SetQueTraderPwActivity has three failure paths. When the response's success check fails, the outer if has no else branch, so the user sees no message and loadLl stays visible. The JSONException catch and onErrorResponse both toast get_safe_ques_fail, but neither hides loadLl, so the screen looks stuck loading. I'll add an else branch that hides loadLl and shows the same toast, and hide loadLl in the catch and in onErrorResponse as well. I'm reusing the existing message instead of adding new strings, which keeps the failure text the same everywhere.

The same sweep covers other screens. MemberStructure, BindBankActivity, AuthenticationNameActivity and others get toasts or UI resets where a parse failure used to be swallowed silently. A test should force a non-success response, a JSON parse error and a Volley error, and check each time that loadLl is gone and the failure toast appears.